Preferences and the referral API are reached through `instance` accessors, for example `AppPreferences2.instance.getUserId()` and `ReferralApi.instance.sendAttribution(...)`. That is verbose and out of step with how these singletons are meant to be used now. The attribution callback should call them directly, and attribution forwarding should keep working.

When Adjust reports an attribution change, the listener logs "attribution_collected" to Firebase. It then reads the stored user id through `AppPreferences2.instance.getUserId()`. If the id is non-null and non-empty, it hands the attribution to `ReferralApi.instance.sendAttribution` with two handlers that ignore their results. Otherwise it goes to AttributionHandler. The `instance` indirection is what I want gone: `AppPreferences2` should expose `userId` as a property and `ReferralApi` should be callable as an object. The new SharedAPI interface, with its `postAttribution` endpoint, probably backs this.

In this file I only switch to `AppPreferences2.userId` and `ReferralApi.sendAttribution`. The arguments, the `isNullOrEmpty` check and the no-op handlers stay as they are. I still need to confirm that `userId` keeps its nullable String type, so the null/empty branch behaves the same. Every other call site of the old accessors must move too, or the build breaks. A test should check both routes: an empty or absent user id goes to AttributionHandler, and a stored id reaches `sendAttribution` with that id.